The DOCS reverse lookup for project status public field IDs puts the raw status name between the brackets. A status name with special characters therefore yields a documented field ID that doesn't match the form NAME produces. DOCS output should escape the name the same way NAME does.

When the reverse lookup builds a public field ID from a status, the DOCS branch emits two forms joined by OR: a name-based form, proj.status.<group>[name], and an id-based form, proj.status.<group>[objectID]. The NAME branch wraps the status name in PublicFieldIdEncoding.escapeStringBetweenBraces, but DOCS concatenates getStatusName() as is. The comment even says only NAME escapes. So a status name that contains characters needing escaping, such as a closing bracket, gives a documented ID that likely won't parse or won't match what NAME returns.

The smallest consistent fix is to apply the same escape call in the DOCS name part and leave the id part alone, because object IDs don't need escaping. The comment should then say that both DOCS and NAME escape. I could pull the escaped-name construction into a shared helper. That isn't needed for one expression, though.

A test should use a status name with bracket or backslash characters and assert that the name part of the DOCS output equals the NAME output exactly. It should also check that plain names are unchanged.